The text chat tests claim to check that a sent message was acknowledged, but they only check that its row carries no fail mark. A message still waiting for its acknowledgement carries no fail mark either, so these checks pass whether or not the acknowledgement ever arrived. The tests should instead check what the app itself still treats as unacknowledged, in the robot, actor and retry cases alike. The actor case should also prove that a message to an avatar whose owner is offline is acknowledged at once and reaches the owner when they come online.

Today TextChatTest decides "acknowledged" by calling failMark on the chat's row for the message. The timeout test shows why that is weak. Straight after sending "有人吗" it asserts that there is no fail mark "waiting for the acknowledgement", and only later, once the timeout passes, does the mark appear. So "no fail mark" is true both before and after the acknowledgement. aRobotAnswersWhatITellIt asserts "acknowledged: no fail mark", and the provider-answer test waits for "my answer marked sent" using failMark. Both would pass even if the server never acknowledged anything, as long as they finished before the timeout.

The app keeps its own record of messages it still waits to see acknowledged. It is a persisted map stored through FileKit under a key built from "send_fail_map_" plus the account number from SessionContext. That record is the real signal. I want a small static helper, unacknowledged(), that reads it from the application context and returns its size. If the file does not exist, or getObject returns null, the helper should count zero. It casts to Map<?, ?> only for the size, so it does not depend on the value types the app stores. The key has to use the same account number the app uses, so I take it from SessionContext and do not rebuild it from the test's user.

With that helper the robot test asserts zero unacknowledged after the exchange. The provider-answer test waits until my answer is the last row and the count is zero. I also strengthen the timeout test. While the message is on screen and unmarked, the count must be exactly 1. That proves the helper sees the pending entry, so a zero elsewhere means something. After reconnecting and the resend, the count must be back to 0, next to the existing check that the row appears only once.

The actor test currently opens the owner's ChatLine before sending, so it only covers delivery to an online owner. I want to move the openChat and send ahead of the try-with-resources. The test should then wait, with Stand.until, until the count is zero and "林老师，在吗？" is the last row. Only after that does the owner's line open and await the "chat" message. This pins two behaviours: the server acknowledges a message to an actor without the owner being connected, and the stored message still reaches the owner on connect. The channel_type, avatar_id and player id assertions inside the block stay as they are, and the await label changes to say the owner is now online.

One thing still needs a look. The acknowledgement is probably asynchronous, so the robot test's plain assertEquals relies on the earlier waits in that test having already let the ack land. If it turns out flaky, it should become a Stand.until. I also need to confirm that the stub server in venus.stub stores and forwards actor messages for an offline owner. Otherwise the reordered test would fail for a reason unrelated to the client.

The new imports are Context, Map, SessionContext and FileKit. failMark stays, because the timeout test still asserts the visible mark and its absence after the resend. What the tests should pin down is this: pending count 1 while waiting, 0 after a real acknowledgement in every path, and offline-owner delivery after an immediate acknowledgement.